The graphic drawing control takes its active layout slot, its pixel scaling, its font scaling and its mirrored coordinates from process-wide static state. The other controls (shapes, tables, edit fields) take these from the form that owns them, though each under a different member name. So a graphic can be placed, sized or mirrored by a different layout than its neighbours on the same form, especially when the orientation changes. The graphic control should follow its own form the way the other controls do. All controls should use one consistent naming for these settings.

Right now the graphic control indexes its two-element bounds array with the static LayoutState.activeIndex. It converts every coordinate with LayoutState.scaleToScreen(value, axis), where axis 1 is horizontal and 2 is vertical, and it scales the stroke paint's text size with LayoutState.scaleText. In the four position setters, when the active index is 1 and CDadosCarregados.scanMode is 2, it runs the incoming value through LayoutState.mirrorX or mirrorY before storing it. The getters also read the slot picked by that static index. Nothing in this class ever asks its form which layout is in effect.

That is the root of the problem. The other controls already get the slot and the scaling from the form, but the names differ from class to class: ShapeView and EditControl use form.controlCount, TableControl uses form.layoutIndex, and the scaling calls are form.scale in one class and form.scaleCoordinate in another. I am settling on one vocabulary across the controls: form.orientation for the slot, form.toPixels for coordinate scaling, form.scaleFontSize for text, and form.convertX and convertY for the mirrored coordinates. Then I am moving this class onto it. I could have left LayoutState as a thin shim that forwards to some form. But that would still be global, and it would hide which form a graphic belongs to. Reading the owning form directly matches how its siblings already work.

I must not change behaviour while swapping the source. The axis arguments stay 1 for x and width and 2 for y and height in every call. The mirroring guard keeps exactly its shape, orientation equal to 1 and scanMode equal to 2, and it still runs before the value is stored and before it is turned into pixels. In the first-time branch, the view is still added with width, height, x and y from the slot. The existing-view branch still updates the current layout params in place. The bitmap is still allocated at the same scaled width and height as the view. invalidate keeps building fresh params from getLeft and getTop rather than getX and getY, as it does now. The setter names are unclear, since setHeight writes the left edge and setX writes the width, but their pairing with bounds fields and axes stays as it is.

The risk is the form reference itself. Every path that used the static state, including the getters and the font path, will now dereference form. That field is probably inherited from ControlItem. I need to check that it is set before any of these can be called, especially for a graphic that is built and queried before it is attached to a layout.

Beyond this class, ShapeView, TableControl and EditControl need the same renames, including the comments that describe the bounds index. The form itself has to expose the unified names. Any remaining caller of LayoutState still needs a look, to decide whether that class can go or must keep serving something else. TableControl's key dispatch and its form and table-prefix fields are being renamed in the same sweep, so they need consistent callers too.

A test should put a form in orientation 1 with scanMode 2. It should call the position setters and assert that the stored bounds hold the converted values and that the layout params equal toPixels of them on the right axis. It should flip the form's orientation and confirm that the getters and invalidate read the other slot. It should check that the stroke paint's text size matches scaleFontSize for a given size. Finally, it should confirm that the bitmap dimensions equal the view's scaled width and height.